The shared dialog helper in the common GUI package, which handles folder browsing, saving and opening files and overwrite prompts, is named `f_2`. The name says nothing about its purpose, which makes every caller hard to read and maintain. It should carry a descriptive name, and callers such as the DCC security provider should use it.

Today `QnextDccSecurityProvider` imports `qnext.external.services.common.gui.f_2`. It keeps the instance in the `qnCommonDialogs` field and builds it from the `SkinAPI` in its constructor. The field name already hints at the real role, but the type name is opaque. Why it is called `f_2` is unclear. I am giving the class a meaningful name, `CommonDialogs`, since the field is already called `qnCommonDialogs`. The behaviour stays the same: the constructor still takes a `SkinAPI`, and the methods remain as they are.

Because it is a type rename, every reference has to move at once. That includes imports, field types and constructor calls. It also covers static calls like `showUnallowedSymbols` and the nested `StringCallback` type used in the photo viewer saver. Fully qualified uses, such as the one in the viewer GUI listener, need updating too, or the build breaks. In this provider it comes down to the import, the field type and the `new` expression. No runtime behaviour should change, so a clean compile across the project is the main check. An existing dialog test could confirm that construction with a skin still works.